On a music track's page, the share panel does not survive a screen rotation. If the user opens the panel and then turns the device, the system brings the panel back, but it has lost the track it was sharing. Its "Copy link" option then no longer copies the link the share-info request (65290/14) returns for that track. The panel should come back after rotation still tied to the same track and cover, so that "Copy link" still copies the track's link. The music picker's end-to-end test should cover this case so it cannot break again.

The music picker test already goes from the recorder to the categories and hot tracks, then to a track's page, and waits for the page to show "Night Drive". It opens that page with Screens.open, which returns only the Activity. That is enough to look at the page, but I cannot drive its lifecycle. To rotate it I need the ActivityController. So I build MusicShortVideoActivity myself with Robolectric.buildActivity, passing the intent from Screens.next(activity), and call setup() and visible(). This opens the same page, and now I can pause, save, stop and destroy it, then build a fresh instance from the saved Bundle the way a real configuration change would.

The cause is in ShareMusicShortVideoPlatformDialog. It holds musicInfo and coverUrl in plain fields that are set when the page creates it. When the activity is recreated, the fragment manager rebuilds the dialog under its "share_dialog" tag with a fresh instance, and those fields come back empty. onCreateDialog then builds the share items with no track behind them. That is probably why "Copy link" has nothing useful to copy.

I could make the page dismiss the panel before it is destroyed, but that throws away what the user had open. I could also move everything into fragment arguments, but that means changing how the page creates the dialog. The smaller fix stays inside the dialog. It writes musicInfo and coverUrl to the Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled by the time the share items are built. Putting musicInfo into a Bundle as a Parcelable requires its type to be Parcelable, and I still need to check that.

The test has to wait at a few points. After the share button is clicked, the dialog is only attached once the share request has gone through. I find the button through its content description "SHARE_BTN", since that is the handle it exposes. I then wait until the fragment manager has a "share_dialog" fragment before I save state. After recreation, the restored DialogFragment may not have a laid-out window yet, so I wait until its dialog exists and its decor view has a width above zero. In the first_row RecyclerView, "Copy link" may sit past the visible items, so I scroll to the last position and wait until the text shows up before clicking the matching child.

The 65290/14 response needs to be stubbed before the panel opens. I put a ClassifyShareInfoRsp with a known share_url under "65290_14" on the local server. The imports needed are ClipboardManager, Context, Bundle, DialogFragment, PBUniteShare, ActivityController and ArrayList. The class comment should also say that the share panel, open when the screen turns, still copies the link 65290/14 answers.

The assertion is what pins the fix down. After "Copy link" is clicked on the recreated activity, the clipboard must have a primary clip whose text ends with the stubbed share_url. I check the end of the text rather than the whole string because the copied text may carry a prefix around the link. That still proves the restored dialog knew which track it was sharing. Without the dialog change the test should fail at this check. The rest of the test goes on from the original page: the favourites, the download, the cut and the cached-track playback are all left as they are.